Theme lookups are inconsistent across the app. ThemeLocals is imported from several different packages, and some call sites read colors, typography and sizings directly off it. We want every screen, including the animated top bar, to read the current theme values from a single ThemeLocals, so that theming stays uniform and compiles against one definition.

In AnimatedTopBar the surface background, the onSurface tint passed to PageContent and the HorizontalDivider color are all read as ThemeLocals.colors.surface, ThemeLocals.colors.onSurface and ThemeLocals.colors.divider. The consolidated ThemeLocals probably exposes colors as a composition local rather than a plain object. If so, these accesses need `.current` to resolve the value in the active composition. Without it, the code likely no longer type-checks against the new definition, or it bypasses any theme a parent provides. The fix here is to read ThemeLocals.colors.current.surface, ThemeLocals.colors.current.onSurface and ThemeLocals.colors.current.divider. The layout stays as it is: the background still sits before statusBarsPadding when fillWidth is set, and the divider stays outside the padded row.

The same treatment applies everywhere else. AppBar, the selector and the preference item use typography.current and sizings.current, and imports from the old theme, theme3, theme5, designsystem and tokens packages all point at app.ui.theme3.ThemeLocals. I still need to check whether borders also becomes a local, since the selector keeps calling ThemeLocals.borders.regular() without `.current`. A test should provide a custom colors value and assert that the top bar uses its surface and divider colors.